The post writer decides between the cafe article API and the PLUG route with its own older mode check. Login and the cafe API code now read the SDK mode from one place. The writer should make that choice from the same mode, so image upload, video upload and video host selection match how the article is saved. Separately, a failed load in the writer should show a plain message dialog instead of replacing the screen with an error view.

Today WriteActivity checks GlinkSdk.usesCafeArticleApi() in three places. It skips ChunkedUploader.selectRandomVideoApi when the check is true, and it sends uploadImage and uploadVideo through CafeApi.getAttachAuth when the check is true. CafeApi.saveArticle is moving to GlinkSdk.isGlinkMode(), and LoginManager uses the same flag for its login type. If the writer keeps the old predicate and the two ever disagree, a post could be saved through the cafe article API while its attachments go down the PLUG path, or the reverse. That mix breaks a post. So I switch all three checks to GlinkSdk.isGlinkMode(). I don't add a local alias or keep both checks, because the point is one source of truth. Whether usesCafeArticleApi() still has other callers needs a look before it can go.

The onFailure at the request near line 164 currently calls showError(error), which swaps in the fragment's error view. It should probably be a dismissible message built with AlertDialogFragment.newMessageBuilder(getContext(), error.errorMessage), so the writer and any typed text stay usable. A null or empty errorMessage is worth checking. Tests should pin that, in each mode, attachment uploads and saveArticle take the same route. They should also check that the video host is chosen only outside Glink mode, and that a failure shows the dialog rather than the error view.